Many test classes each carry their own teardown that switches manual offline mode off, and some also reset the test network. That cleanup is duplicated and easy to forget in a new test class, which lets offline state leak from one test into the next. Every test should start from the same clean, online state without per-class boilerplate.

Right now this test class and a dozen others each have their own `@After` method, usually named `backOnline`. It calls `OfflineModeManager.setManualOfflineMode(ctx, false)`, and in some classes it also calls `TestNetwork.offline()`. The classes are inconsistent: `ConductorVoidTest`, `EndTripCheckTest`, `OfflineTripsActivityTest` and `OfflineTripSyncTest` reset the network, while `KeypadSaleTest`, `DispatchTest` and others do not. Any test that flips offline mode in a class without this hook leaks that state. Every one of these classes already uses the `StandIn` rule, so the reset belongs there and should cover both the offline flag and the network, for every test.

I am choosing the shared rule over a base test class because the rule is already in place, and a base class would need a new superclass on every test. After moving the reset, I drop each per-class `@After` method and its now-unused `org.junit.After` import. I keep `@Before` where it does other work, as in `KeypadSaleTest` and `RemittanceReportTest`. Classes that reset only the flag now also get the network reset, which needs a look in case any of them depends on the network staying up.

A test should pin down two things. A test that ends with manual offline mode on must not leave the next test offline. And the network state must also be reset between tests, not just the flag.